The listener-lifecycle hooks that sensor fragments override are named startListening and stopListening. These read like general "begin sensing" operations, when all they do is attach or detach a data listener. The names should say what the hooks do, so subclasses like the Omron RBT fragment are easier to read and to get right.

OmronRbtFragment overrides startListening and stopListening from OmronFragmentBase. In practice they only call accessory3.addSensorDataListener(this) and accessory3.removeSensorDataListener(this). The names suggest something broader, and that matters most here because the sensor argument is ignored. A comment already warns that the removal must target the same object as the registration. I'm renaming the pair to registerListener and unregisterListener so each hook's name matches its single job, and I'm updating the comment to use the new name. I'm not touching the bodies; accessory3 stays the target in both.

The rename has to land in the abstract declarations in OmronFragmentBase and in every other subclass override, along with the call sites that invoke them. Otherwise the @Override annotations will stop compiling. I still need to check the other fragments. A test should pin down that after unregisterListener the fragment no longer receives updates from accessory3. It should also confirm that the register/unregister pair is symmetric across the fragment's lifecycle.